The sale list screen has redundant casts and a stray label that make the code noisier and trigger compiler warnings. The load-more footer is force-cast to the base load-more view type even though it already is one. The item click handler casts each list entry to the trademark info type the adapter already holds. A forEach lambda carries a label that nothing ever returns to. I'd like these cleaned up, along with the imports that only existed for them, so the activity compiles without "no cast needed" and unused-label warnings and reads more plainly. Behaviour must not change.

In SaleListActivity the adapter setup assigns CommonLoadMoreView() to loadMoreModule.loadMoreView with an explicit cast to BaseLoadMoreView. CommonLoadMoreView is probably a subclass of BaseLoadMoreView, which is why Kotlin flags the cast as useless. The item click listener reads data[position] and casts it to SaleTrademarkInfo, then uses info.sbItem to start SaleTmDetailActivity. SaleListAdapter is presumably typed on SaleTrademarkInfo, so data[position] already has that type and the cast does nothing. Farther down, where the item decoration is added, the code walks saleTrademarkResults.value with forEach under a label, let2, that no return@let2 ever targets. It only sets itemType to 1 wherever it is 0.

My fix is to drop each piece of dead syntax rather than reshape the code around it. The assignment stays, just without the cast. The click handler keeps the same lookup but relies on the inferred type. The forEach keeps its body and loses the unused label. Nothing else in the file uses the BaseLoadMoreView and SaleTrademarkInfo imports, so they go too. If either type turns out to be used somewhere else in the file, the build will say so and the import stays. I'm not touching the nullable let/forEach chain or the shadowed `it`. Rewriting those would be a style change beyond what the task asks for.

The risk is in the types. If SaleListAdapter's item type were wider than SaleTrademarkInfo, info.sbItem would stop compiling. So the compiler is the real check here, and a clean build with fewer warnings is the main thing to confirm. A quick manual pass is also worth doing: load more pages, tap an item to open the detail screen with the right sb_number, and toggle the layout so itemType still flips from 0 to 1.